SchedulerFactory is typed against short, unclear names such as lc.a_2, t8.b_2, d_2, c_2 and j_2. Nobody can tell from the file what it builds or what each provider should hold. The class should be written against the real datatransport runtime types: the dagger Factory and Provider interfaces, EventStore, SchedulerConfig, Clock, WorkScheduler, SynchronizationGuard, JobInfoScheduler and the work initializer. Behaviour must not change. Kind 0 still builds a job-info scheduler and every other kind still builds a work initializer, with the providers read in the same order. The code should then be readable and type-checked against the library.

At present get() switches on kind. For 0 it reads a Context, a d_2, a w8.a_2 and a z8.a_2 from the four providers in order, then returns new c_2(context, eventStore, config). For any other kind it reads an Executor, a d_2, a k_2 and a y8.b_2, then returns new j_2 with all four. The class implements t8.b_2, and its provider fields and constructor parameters are lc.a_2, except the third constructor parameter, which is a t8.b_2, and kind, which is an int. The logic is sound. The problem is that the types say nothing, so a wrong binding or cast is hard to spot in review.

The mapping follows from how each value is used. The second value in both branches is the event store, so d_2 becomes EventStore. w8.a_2 is the scheduler config and z8.a_2 is the fourth value in the job-scheduler branch, which I take to be Clock. k_2 is WorkScheduler and y8.b_2 is the SynchronizationGuard. c_2 is JobInfoScheduler, t8.b_2 is the dagger Factory and lc.a_2 is javax.inject.Provider. The third constructor parameter stays a Factory rather than becoming a Provider. I keep that narrower type because it is what callers pass today. Factory should extend Provider, so storing it in a Provider field still compiles, though I want to confirm that against the library.

For the default branch I could call the WorkInitializer constructor directly, as the code does now with j_2. Instead I go through WorkInitializer_Factory.newInstance, which is the factory's own entry point. That keeps construction with the generated factory if the constructor's visibility or signature differs from what I assume. Kind 0 keeps calling the JobInfoScheduler constructor with context, event store and config. The fourth provider is still read and cast to Clock, and its value is still not passed on. I leave that as it is, since the task is renaming and not a change in behaviour, but it is worth a look. The cast means a provider holding a non-Clock value would still throw.

Other classes are being moved onto library types in the same pass. AppUpdateInfo, for example, now takes AppUpdateOptions, so callers of both classes need checking. A test should build the factory with kind 0 and with another kind using stub providers. It should then assert that get() returns a JobInfoScheduler or a work initializer, that each provider is read once in the documented order, and that a wrongly typed provider value fails the cast.